The app and its tests reach the backend API over plain http. Every API call, in the app and in the tests, should use https instead. The tests must address the services exactly as the app does, so that they exercise the same requests the app really sends.

Today the private `post` helper in ChatTest builds its address from the matching service's `http://` base plus the given path. The refusal check calls `HttpUtils.request` directly against the chat/msg/send path, still on `http://`, and expects code 1109. The app side is moving its task classes to `https://`, including `MessageSendTask` for that same send endpoint. If the test keeps the old scheme, it either drifts from what the app sends or misses whatever test server the suite routes requests through. I want to check whether that server matches on the full URL, scheme included.

A shared base-URL constant would remove this duplication, and the repeated literals invite it. But that is a wider refactor across many tasks, so for now I only switch the scheme in place. `HttpUtils` probably handles https without changes, but that still needs a look. Tests should confirm that the `post` helper still gets answers and that the refused send still yields 1109 over https.